The bulk update methods on the event log DAO that match rows by a non-identity column (system id, template id, recipient id, event type, rule name, data, date created) also overwrite each matched row's `id` and `uid` with the values from the passed-in bean. When several rows match, they would all be given the same identifiers. When the bean's id or uid is unset, the identifiers could be blanked. These methods should change only the descriptive columns and leave every row's `id` and `uid` as they are, so the rows stay distinct and addressable.

Each of the `updateBy…` methods for `system_id`, `template_id`, `recipient_id`, `event_type`, `rule_name`, `data` and `date_created` runs one `UPDATE email.event_log` statement. Its SET clause writes every column from the bound `EventLogDomain` bean, and its WHERE clause filters on one non-key column. That SET list starts with `id = :e.id, uid = :e.uid`. So whatever identifiers the caller's bean carries are written onto every row that matches the filter.

Those filter columns are not unique. A system, template or recipient probably has many event log entries, and an event type or rule name certainly repeats. One call to `updateByEventType` can therefore touch many rows and tell all of them to take the same `id` and `uid`. If `id` is the primary key and `uid` carries a unique constraint, which is likely for an event log, the statement fails with a constraint violation once two rows match. If there is no constraint, it quietly merges distinct records under one identity. When a caller builds the bean only to change a few fields and leaves `id` or `uid` null, the update also tries to null the identifiers. These methods should never be able to reassign identity, because that belongs to the row, not to the values being applied.

The fix is to drop `id` and `uid` from the SET clause of these seven statements and keep the remaining columns and the WHERE clauses as they are. I considered other routes. One is to load the matching rows and update them one at a time by key. Another is to keep the columns but write them back to themselves. Both add work or noise for no gain. Trimming the SET list is the smallest change and says what is meant: these methods edit content, not identity. I am leaving `updateByUid` just above alone in this pass. Its SQL sits outside these lines and needs its own look, because a uid-keyed update is a different case from the bulk updates.

Some edge cases. The filter column is still in the SET list: `updateBySystemId` still sets `system_id = :e.systemId`, so a caller can move matched rows to another system, as before. The method signatures and bound parameter names do not change, so callers need no edits. The return value is still the affected row count, and it now reflects a statement that can really succeed when several rows match. The bean's `id` and `uid` properties just go unused in these statements, and JDBI's bean binding should not complain about properties that are not referenced.

Nothing else in this file has to change. Other DAO interfaces in the project probably follow the same generated pattern for their own tables, and those deserve a check for the same problem. Any service code that relied on these methods to rewrite identifiers would be relying on broken behaviour, but that is worth a quick search before merging.

A test should insert at least two event log rows that share a `system_id` but have different `id` and `uid` values. It should call `updateBySystemId` with a bean carrying new descriptive values plus an unrelated or null `id` and `uid`, and assert three things: the return count equals the number of matching rows, every row's `id` and `uid` is unchanged, and the descriptive columns hold the new values. A similar case for one or two other filters, such as `updateByRuleName`, would confirm that the pattern holds across the set.